The utilities package has grown thin wrappers that only forward to other helpers. AppStartUtils.loadIntReferences only passes through to preference loading, and Utilities has checkConnection and hasInternetConnection aliasing hasConnection. Remove these duplicates so each helper has one entry point, and keep all callers working unchanged.

VerseArrayAdapter reads KEY_SETTING_TEXT_COLOR, with a default of 1, through AppStartUtils.loadIntReferences. That method does nothing but call ShareReferenceManager.loadIntReferences with the same arguments. AppStartUtils is meant for the start and suggestion popups, so a preference reader does not belong there. I am removing the wrapper. The adapter will import ShareReferenceManager and call it directly with the same key and default. Its handling of values of zero or below stays the same: they fall back to 1. Once the wrapper is gone, AppStartUtils no longer needs its Context import.

I am doing the same cleanup in Utilities. checkConnection and hasInternetConnection both just return hasConnection. LectureFragment, LecturePresenter and LaunchAppActivity will call hasConnection directly. I will also search the project for any remaining callers of the removed names. Behaviour stays the same, so the checks are simple: the project compiles, and the text colour setting still gives black for 1 or below and, except on highlighted verses, white for other values.